Several listener callbacks in the Prepaid screen still use placeholder parameter names like arg0, which say nothing about what each argument is. Readers of this screen, and of the similar recharge and report screens, should see names that describe each parameter, with no change in behaviour.

In Prepaid, the two spinner listeners declare onNothingSelected(AdapterView<?> arg0), and the click listeners on viewPlansButton and submitButton declare onClick(View arg0). None of these bodies reads the parameter. The empty onNothingSelected bodies do nothing, and the onClick bodies work with fields such as amountField and rechargeAmount, not the passed view. So renaming them to parent and v is purely cosmetic. I'm choosing those names because they are the usual Android names for these callbacks, and they match how the other screens are being cleaned up.

The same cleanup is going into DTH's spinner listener, TopupDialog's onActivityCreated (savedInstanceState), and TransactionReportInput's date pickers (year, month, dayOfMonth). TopupDialog and TransactionReportInput do read their parameters, so each use there has to be renamed too. Nothing in Prepaid needs that. No behaviour changes, so there is no new test to write. The existing flows should just compile and act as they do now.